When a Java GUI manager panel stops its listeners, runtime forms nested inside intermediate containers, such as sub-panels or wrappers, keep their listeners running. Only forms placed directly on the panel are stopped. Every embedded runtime form should be stopped, wherever it sits in the component tree, so that no listeners are left over.

Right now `stopListeners` in RCManagerPanelJAVAGUI calls the superclass and then looks only at `this.getComponents()`. For each direct child that is an `IOWRuntimeForm`, it casts to `OWFCParentPanel`, passes `getFormController()` to `setFormController(..., true)`, and calls `stopListeners()` on it. Anything else is skipped. A runtime form wrapped in another Swing container is therefore never reached. That is the gap.

I'll move the loop into a private helper that takes a component array and calls itself on any non-form `Container`. The public method then just passes the top-level children to it. I don't descend into a form once it is found: that form's own `stopListeners` probably handles its children, and descending would risk stopping nested forms twice. The form check has to come before the `Container` check, since forms are containers too. A test should put a form inside a plain panel inside the manager panel and confirm that form's listeners are stopped and its controller is set.